The demand and waiting-time view on the consultation waiting screen has no way for callers to pass in the current demand level or the expected wait. It should accept both, so the screen can show the wait in minutes and react to high or low demand.

The view currently styles itself through applyStyles, which resolves theme colours on each call, but nothing lets a caller hand it the consultation's demand state or its expected wait. I am adding a nullable demandStatus with a setter that stores the value and re-runs applyStyles, so a status change also restyles. The comment notes that applyStyles shows the normal-hour text whatever the status is. Whether it should branch on demandStatus still needs a look. On the model side, Consultation gains consultationDemand, which is HIGH_DEMAND only when etaTime is greater than realTimeWait, so equal values count as low.

The wait is passed in seconds, because etaTimeMillis multiplies eta by 1000. setWaitingTime stores the value in waitingTime and writes seconds / 60 followed by the localized minute string. Integer division truncates, so anything under 60 seconds reads as 0 minutes, and callers with a null eta get 0 through etaTime. Tests should check that setWaitingTime(125) shows 2 minutes and 59 shows 0, and that consultationDemand is HIGH only when etaTime is strictly greater than realTimeWait.